Landing-page and fast-search result handlers cast the view model's LiveData to MutableLiveData before posting results. These unchecked casts compile with warnings and crash at runtime if a property is not mutable underneath. Results should be posted directly, with the compiler checking the types.

In getWaitTimeDetail, a Success emission casts waitTimeResult to MutableLiveData<GetWaitTimeDetailsResp> and calls postValue. Loading is a no-op, and the trailing block still runs on every emission. The cast exists only because the property is typed as plain LiveData on LandingPageViewModel. The type argument is erased, so the cast is unchecked and fails only at runtime. The same pattern repeats across the other landing and fast-search collectors.

I want the view model to declare these properties with a mutable type, so callers can post directly. That declaration still needs a look in the view model itself. I am not keeping a private mutable backing field behind a public LiveData, because these extension functions and collector classes live outside the class and couldn't reach it. A posting method for every property would add a lot of boilerplate.

The call becomes waitTimeResult.postValue(it.data), and the MutableLiveData and GetWaitTimeDetailsResp imports are no longer needed. postValue's coalescing and off-main-thread behaviour stay as they are. A test should check that a Success emission reaches a waitTimeResult observer and that Loading leaves it unchanged.